The photo-picking activities match album, camera and crop results against the bare numbers 80, 90 and 100. These codes have to agree with what the picker helper starts, so they should come from one named place, and activities should stop repeating magic numbers.

In AboutEggrobotActivity's onActivityResult, the album, camera and crop results are told apart by the literals 80, 90 and 100. Album results go to PhotoPicker.startCrop with the resolved URI path. Camera results crop clip_temp.jpg. Crop results read "crop_image", re-save the image as egg.jpg and upload it. CourseEditActivity repeats the same three numbers, and a comment there refers to "case 100". If PhotoPicker ever starts these intents with a different code, each copy drifts silently. I plan to give PhotoPicker REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP constants and switch on them.

The values must stay 80, 90 and 100, because the switch also holds other cases such as the night-mode result. The constants must be compile-time finals, or they cannot be used as case labels. The places where PhotoPicker starts the album, camera and crop intents probably should use the same constants; I still need to check them. The CourseEditActivity comment gets updated too. A test should confirm that the values are unchanged and distinct from the other request codes in each switch.